The search-history adapter no longer compiles. The base adapter and view-holder classes it extends have changed their contract: the layout is now supplied through an overridable getter function rather than a property, and the per-row hook now has a different name. The debounced-click helper has also moved to a different package. The adapter should build against the current base classes and shared utilities and behave exactly as before.

The adapter overrides `layoutId` as a property with a getter and overrides `bindData` in its inner `ViewHolder`. It imports `setOnDebouncedClickListener` from `app.motion.core.util`. Other adapters and `BaseAbstractActivity` are moving in the same direction. Layouts come from `getLayoutId()`, view holders override `bind(bean, position)`, and the click helper is imported from `app.util`. So this file's overrides no longer match anything in its parents, and its import points at a package that no longer provides the helper.

I am keeping the fix mechanical. I switch the import to `app.util`, turn the layout property into an expression-bodied `getLayoutId()` override that returns the same `R.layout.adapter_yunxiaowei_search_history`, and rename the holder's override and its super call to `bind`. Keeping the super call matters, because the base probably does shared binding work there. The body is left as it is, including `binding.query = bean` and the comment that content and delete taps report the same query string. I could add a compatibility shim in the base classes instead, but that would leave two names in use while every other adapter migrates. A compile check is the real test. A row bind test should still show the query text and deliver that same string to both click listeners.